The tab-switching code in the run overview screen calls fragment manager and transaction methods through short names (o, w, i0, c, i, e0) that say nothing about what they do, so nobody can follow or safely change it. It should read as the usual hide, show, find-by-tag, add and commit steps, and tab switching should behave exactly as it does now.

The switch method begins a transaction and hides the current fragment if it is added. If the target is already added, it shows it, but only when the manager finds the tab's tag (the index as text). Otherwise it adds the target to fl_container under that tag, but only while the tag is free. Then it commits, runs pending transactions, and always records the target as current. The trouble is only the names. The fix is to write each step with the named calls: hide, findFragmentByTag, show, add with a tag, commitAllowingStateLoss and executePendingTransactions.

I keep the logic exactly as it is, including the empty catch, the tag checks and setting currentFragment even when nothing is added. Any change there would be a behavior change, not a cleanup. MainActivity, MapFenceActivity, AlertHomeActivity, ContactDeviceActivity, GlobalDialogHelper and OverviewChartFullScreenActivity use the same kind of short calls and get the same treatment. Other places that use the fragment manager probably still need a look. A test should switch tabs 0 → 1 → 0 and check that exactly one fragment is visible, that no tag is added twice, and that revisiting a tab shows the existing instance.